Tapping the increment button on the redeem points control can set the requested point count to null when the voucher has no points value. Afterwards the input shows "null", and later code that reads the count may fail. When the voucher has no points set, the count should stay as it is.

In RedeemIncrementListener the else branch runs when either the voucher's points or the request's points are null, or when the count is already at or above the voucher's points. It dims and disables pointsAdjust, then always copies voucher.getPoints() into redeemRequest. When the voucher's points are null, that overwrites a valid count with null. The pointsInput text then becomes "null" through String.valueOf. The cause is that the clamp assumes the voucher value exists, but the branch condition explicitly lets null through.

My fix is to make the assignment happen only when the voucher's points are non-null, and leave the disable logic as it is. I am not moving the null case into its own branch. The existing comment already says this branch handles both situations, so a narrow guard keeps the behaviour clear. I'll update that comment to say the clamp happens only when points are set. If the request's points are null but the voucher's are set, the clamp still fills in the voucher value, which is fine. If both are null, the input still shows "null". A test should pin down that a null voucher value leaves a set count unchanged, and that an over-limit count still clamps to the voucher's points.